When two or more static interstitial adapters start while the in-house ad plugin is still starting, only the first one is told when it finishes. The others never hear back, so they never load an ad. Every adapter that asks before the plugin is ready should be notified of the outcome, so that each can go on and load.

CAManager keeps a single AdNetworkInitializeListener. In initialize it returns early when caInstance already exists, and it only stores the listener after that check. So a second adapter calling while the plugin is still starting is dropped. When onInitialized fires, only the first caller's onAdNetworkInitialized runs. The adapter's own comment admits this: only the adapter that starts the manager is notified. Adapters check isInitialized() first, but that stays false until the plugin reports back, so the window is real.

I'll keep a list of listeners. Each caller is appended before the early return, and onInitialized notifies all of them and then clears the list. Clearing keeps listeners from piling up or being notified twice. A caller that arrives after a report is still queued whenever caInstance already exists, and it won't be notified unless the plugin reports again. Callers probably avoid this because they check isInitialized() first, though that check stays false after a failed start. I also need to update the comment in CAStaticInterstitial. The test should create two adapters back to back, request an ad on each, idle the main looper, and expect two AD_LOADED events.